The fragments rely on a null-check helper named `m9.a_2`, with one-letter methods such as `a_2.i`. At a call site nobody can tell what these methods do. We want the calls to read plainly, as a not-null parameter check, so the code is easier to maintain. Behaviour should not change.

CallBlockerFragment only inflates `fragment_call_blocker` into the container without attaching it. Before that, it calls `a_2.i("inflater", layoutInflater)`. From the argument shape and how the other fragments use it, that call is a not-null check on a parameter. The problem is the name. `m9.a_2` and its methods `i`, `h`, `R`, `b` and `G` say nothing about what they do, so anyone reading this code has to look the helper up. I'm moving to a descriptively named `checks.Checks` class with methods such as `checkNotNullParameter`. That makes each call self-explanatory, and the signatures and semantics stay the same.

The rename only works if it is done everywhere at once. The sibling fragments also switch `a_2.h`, `a_2.R`, `a_2.b` and `a_2.G`, and `u_2` and `h_2` get readable names as well. Any remaining imports of `m9.a_2` still need a look so nothing is left pointing at the old helper. There is no logic change in this file: the argument order stays name first, then value. A test should pin down that inflation still returns the layout view and that a null inflater still fails the same way.